The settings test class covers picture, sound, hotel, 3D and teletext settings through TVManager, but its sound-channel and hotel-mode cases do not belong to what this class should cover. I want this class to cover only picture, 3D and teletext settings as a client uses them, with a class comment that says so. Sound and hotel behaviour should not be checked here. Keeping each test class to a clear scope makes failures easier to place and the suite easier to keep up while other test classes are being reworked.

Right now the class has a test that sets the sound channel to CH_SOUND_CHANNEL_AUTO, updates it to CH_SOUND_CHANNEL_LEFT and reads each value back through SoundManager. It has another that turns on hotel mode and checks both isHotelMode and getHotelMode. The class Javadoc lists sound and hotel next to picture, 3D and teletext. These two cases make the class broader than its picture, 3D and teletext core. The surrounding suite is also being tightened, with the system tests and player tests getting sharper checks. So I am narrowing this class to its core and leaving sound and hotel out of it. Where those behaviours get coverage after this, if anywhere, still needs a look across the project. I will not assume another class already checks them.

I could keep the two tests and only reword the comment. That would leave the class saying one thing and doing another. So I remove soundChannelReadsBackWhatWasSetOrUpdated and hotelModeIsSeenByBothReaders completely, and I change the Javadoc to "Picture, 3D and teletext settings". After that, the SoundManager, HotelManager and ENUMSoundChannle imports have no users, so they go too. That keeps the file free of unused-import warnings. I keep the assertTrue static import. It is probably still used by the 3D or teletext tests further down, and I will check that before deciding.

pictureValueOutsideItsRangeIsRefused stays exactly as it is, still expecting IllegalValueException from setBrightness(101). The host setup and the Robolectric runner stay the same. What the class should pin down afterwards is unchanged for what remains: picture values and range refusal, 3D mode, and teletext behaviour through TVManager. To confirm, I compile the file after the cleanup and run the remaining tests in it.